When saving a bitmap as a PNG, the output file stream is left open if compressing or flushing throws. The catch block then deletes the partial file, but the descriptor still leaks. The stream should always be closed, whether the write succeeds or fails.

Right now saveBitmapAsPng makes sure the parent directory exists, opens a FileOutputStream, has the bitmap compress into it as PNG, then flushes and closes by hand. If compress or flush throws, close is never reached. Control jumps to the catch, which deletes the file while the stream is still open. That leaks a file handle on every save where compress or flush throws. On some filesystems it could also get in the way of the delete.

I'll wrap the stream in Kotlin's use block so it closes on both the normal path and the exceptional path, and keep the existing catch and delete around it. I'm keeping the explicit flush and close inside the block. Calling close a second time on a FileOutputStream does nothing, so the extra close from use is harmless. A test should force compress or the stream to throw and check that the stream ends up closed and the file is removed. It should also check that a normal save still produces a complete PNG.